The workflow screen opens the ML camera and video capture with a bare integer for which camera to use: 0 for the selfie and face-video paths, 1 for the document path. A reader cannot tell which number means the front or back lens without looking elsewhere. The wanted outcome is code that plainly states which lens each flow uses, while every flow keeps opening the same camera as it does now.

In WorkflowFragment, the selfie branch passes cameraSide = 0 to actionWorkflowToMlCamera, the video branch passes cameraSide = 0 to actionWorkflowToVideo with "Face_Detection", and the non-selfie ML camera branch passes cameraSide = 1. These numbers are meant to match CameraX's lens-facing values, where front is 0 and back is 1. Nothing is broken, but the intent is hidden. I plan to use CameraSelector.LENS_FACING_FRONT and CameraSelector.LENS_FACING_BACK directly rather than define local constants or an enum. That way the navigation argument stays a plain int and the meaning is tied to the values the camera code probably feeds into CameraSelector. An enum would mean changing the nav graph argument type and every receiver.

The main thing to confirm is that the constants really equal 0 and 1, so each flow still opens the same lens. I also want a look at the receiving fragments, to see whether they compare cameraSide against literals and should get the same treatment. The same cleanup fits TorvenorMLCameraFragment.initializeCamera, where the classification mode 2 or 1 becomes FaceDetectorOptions.CLASSIFICATION_MODE_ALL or CLASSIFICATION_MODE_NONE. A test should pin down that the selfie and video directions carry the front-lens value and the document direction carries the back-lens value.